In the help list screen's adapter, the binding code uses vague local names: the cast view holder is called `holder1`, and the saved expanded state is called `bool`. This makes the expand/collapse logic harder to read than it needs to be. Please rename them to names that say what they hold. Behaviour must not change: tapping an open entry collapses it, and tapping a closed one opens it and closes the rest.

In `onBindViewHolder` the adapter casts the generic holder to `HelpViewHolder` and stores it as `holder1`. It then sets the title and content text and toggles `contentView` visibility from `getOpen()`. It also attaches a click listener to `itemLayout`. Inside the listener, the item's current open state is captured in `bool` before the loop over `helpList` sets every entry to closed. After the loop, `!bool` decides whether the tapped position is reopened. The comment already explains this ordering, but `bool` carries no meaning. A reader has to go back to the comment to see that it is the state before the reset. I'll rename it `wasOpen` so the name carries that on its own. I'll rename `holder1` to `viewHolder` so it reads as the typed version of `holder`.

This is purely a local rename within one method. I'm not extracting a helper or restructuring the toggle. That would risk changing when the state is read relative to the reset, and that ordering is what makes collapse-on-second-tap work. Nothing outside the method refers to these locals. Every use of `holder1` inside the method has to move to the new name, or it won't compile. A test, if one is written, should pin the toggle: tapping a closed item opens only that item, and tapping the open item leaves every item closed.